The HTTP header protocol in the transport package no longer matches the Thrift TProtocol it extends. It declares the binary read and write methods with byte arrays, while the library's abstract methods use ByteBuffer. It should compile against that library again, still refusing binary data in headers.

AbstractHttpHeaderProtocol overrides writeBinary(byte[]) and readBinary() returning byte[], both marked @Override. Both only throw a TProtocolException with NOT_IMPLEMENTED, because binary data cannot be carried in HTTP headers. The Thrift version we build against probably declares these abstract methods with java.nio.ByteBuffer. If so, these overrides are not overrides, the @Override annotations fail, and the abstract ByteBuffer methods go unimplemented. The fix is to change both signatures to ByteBuffer and import it. I keep the same messages and exception type, so behaviour is unchanged. Keeping the byte[] versions as overloads would add nothing, since callers reach the protocol through TProtocol.

Subclasses that override these methods, and other TProtocol subclasses in the project, probably need the same change. That still needs a look. The other files are moving to other method and class names at the same time. A test should confirm that both methods still throw TProtocolException with NOT_IMPLEMENTED when called through a TProtocol reference.